The click handler that opens the licenses screen and toggles the home bottom sheet is hard to read and maintain. It relies on helpers with unclear short names for null checks, string matching and uninitialized-property errors, and on a separate view-id holder. It compares and sets the sheet state with bare numbers, and its locals are named this$0 and this$1. I want this code, and the same patterns elsewhere, to use well-known library calls, standard resource ids, named sheet states and meaningful variable names. Every click must behave exactly as it does now.

Today ActionClickListener switches on kind. Kind 0 casts the owner to DashboardFragment, runs a null check through o_2.g, and starts OssLicensesMenuActivity. Every other kind casts the owner to HomeFragment, finds the sheet with findCachedViewById(ViewIds.bottom_sheet), and checks the behavior with o_2.f. It then branches on getState() == 4. In both branches the move only happens when appId contains either the jalvalix or the opensensemap package-name string, tested with m_2.C(..., false, 2). When state is 4 it sets state 3 and then puts the expand_more arrow on the binding. Otherwise it puts expand_less on the arrow first and then sets state 4. If binding is null, o_2.n("binding") runs, followed by throw null.

Nothing here is functionally broken. The problem is that o_2, m_2 and ViewIds have unclear names, and the numbers 3 and 4 say nothing about intent. Reading the branch means already knowing that o_2.g is a parameter null check, o_2.f an expression null check, o_2.n the uninitialized-lateinit error, and m_2.C probably a case-sensitive contains. The trailing 2 argument is unclear. I'll replace them with the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and with StringsKt.contains(appId, string, false). The states become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which are the library's constants for 4 and 3. The view id becomes R.id.bottom_sheet. I'm using the stock library entry points instead of writing a small local helper that would only hide the calls again. The lookup goes through R.id, which is already imported for strings and drawables, so a parallel id table isn't needed. The locals become dashboardFragment and homeFragment, and the final String str and str2 copies of appId go away, because appId is read directly in each contains call.

The order of operations has to stay exactly as it is. In the expand branch the sheet state changes before binding is checked, so the sheet moves even if the arrow update then throws. In the collapse branch the arrow is set first, and a null binding means the sheet never moves. I'll keep both orders and the existing comments that explain them. Only the state comment is reworded to talk about collapsed and expanded. The throw null after throwUninitializedPropertyAccessException stays so the compiler sees the path end. When neither package string matches, the click still returns without doing anything. One thing still needs a look: whether StringsKt.contains treats a null appId the same way m_2.C did.

This cleanup has to happen elsewhere too. HomeObserver also looks up the sheet through ViewIds.bottom_sheet and should switch to R.id.bottom_sheet. Before I drop the holder I need to confirm that ViewIds.bottom_sheet and R.id.bottom_sheet resolve to the same view. Other classes, such as AqicnException, Result, AppError and JalvalixRepository, use the same o_2 calls and should move to Intrinsics the same way. Some also use i_2.c to build a StringBuilder, which becomes new StringBuilder(...), and a j9.e_2 constructor marker that becomes DefaultConstructorMarker. Once nothing imports c3.o_2, p9.m_2 or app.breather.ViewIds, those imports should go.

A test should pin down the behavior that has to survive this rename. Kind 0 starts OssLicensesMenuActivity. With a matching appId, a collapsed sheet becomes expanded and shows ic_round_expand_more_30. Any other state becomes collapsed and shows ic_round_expand_less_30. A non-matching appId leaves both the state and the arrow untouched. With a null binding, the expand path still changes state and then throws with "binding" named in the message, while the collapse path throws without changing state.

That ordering asymmetry is what a careless refactor would most likely lose, so it deserves its own assertions. The test should also check that the sheet is actually found through the new id.